The class-list and domain-list screen observers are built on unclearly named helper types (i_2, l_2, j_2) instead of the standard Kotlin function types. They should behave as ordinary one-argument Kotlin functions so the code is readable and easy to maintain.

Right now ClasesObserver extends i_2, implements l_2, and does its work in a method called h that returns j_2.a. From the class comment, kind 0 takes a Boolean and shows or hides the progress bar, and any other kind takes a List and rebuilds the adapter. In onViewCreated the fragment passes the instance straight to LiveData.observe. I plan to base ClasesObserver on kotlin.jvm.internal.Lambda and Function1, rename h to invoke, and return Unit.INSTANCE. The switch on kind keeps its current shape.

Once the class is a Function1, the observe calls probably need an Observer adapted from it. Passing ClasesObserver(this, 0)::invoke and (this, 1)::invoke does that while keeping the viewLifecycleOwner binding. That binding is what removes the observers in onDestroyView, so a recreated view does not stack duplicates.

DominiosObserver and DominiosFragment need the same treatment. Other users of the old helper types still need a check.

A test should pin down two things. Kind 0 toggles the progress bar and kind 1 rebuilds the list. After the view is recreated, only one observer per LiveData stays active.